Several adapter and dialog classes wrap a single variable in redundant parentheses before calling a method on it in a cast expression, such as (parentData).getHandle() or (context).getSelection(0). The parentheses do nothing and make casts harder to read. They also invite the question of whether something else was meant. The expressions should read cleanly without any change in behaviour.

In the GPON port adapter, setAutoGenObjAttrs casts (parentData).getHandle() to GponOnuPhysicalHandle and (data).getHandle() to GponPortPhysicalHandle. postInsert casts (data).getHandle() to EntityHandle before looking up the "Device" handle. The extra parentheses around a plain identifier do not affect precedence. In each expression the method call already binds tighter than the cast, so the cast applies to the returned handle either way. Removing them is purely cosmetic.

I apply the same cleanup to the sibling ONU and 1U port adapters and to the card group config dialogs, so the pattern does not linger elsewhere. Other occurrences in the project probably remain and still need a search. I leave the parentheses around the EntityHandle cast, because they are required there: they make getHandle("Device") run on the casted result. I don't restructure the surrounding logic, such as the dynamic GEM port check or the parent-handle cast. No behaviour changes, so existing tests should pass as they are, and a compile plus the current adapter tests is enough to confirm it.